The SIM-country lookup thread and the network-country lookup thread are near-identical copies that differ only in where the country code comes from and which method they report. Fix this so the shared run logic exists once and the two can't drift apart.

CpuTempThread's run reads telephonyManager.getSimCountryIso(). It gives up silently on a RuntimeException. If the result is non-null and exactly two characters long, it posts listener.onCountry with Method.SIM through the handler. BatteryTempThread repeats the same fields, constructor and run body. The only differences are that it calls getNetworkCountryIso() and reports Method.NETWORK. I could pull the body into a static helper taking a lookup callback, but subclassing is simpler here. I'll split the two varying points into overridable country() and method() methods on CpuTempThread, which then calls them from run.

BatteryTempThread then extends CpuTempThread, passes its arguments to super, and overrides only those two methods. This depends on telephonyManager, handler and listener being reachable from the subclass, which they probably are as public fields; that needs a look. The try block stays around the country() call, so an exception from either lookup is still swallowed. Tests should pin down the rules for both threads: a two-letter code posts once with the correct Method, while null, wrong-length, or throwing lookups post nothing.